The axis title keeps its own private copy of the compass placement values and masks, separate from the ones the legend already publishes. The two sets can drift apart. The title should read placements with the same values as the rest of the chart, so there is a single definition.

JCAxisTitle declares package-private EAST, WEST, NORTH and SOUTH as 1, 2, 16 and 32, and EASTWEST_MASK and NORTHSOUTH_MASK as 15 and 240. It uses them when it fixes and reads its placement. The same names exist publicly on com.klg.jclass.util.legend.JCLegend. That class is probably where callers take placement values from before they hand them to the title. If the title's private numbers ever differ from the legend's, a placement set from outside is quietly misread. The fix is to delete the local fields and statically import the six names from JCLegend, so the body of the class stays unchanged. I prefer that to qualifying each use as JCLegend.EAST, which would clutter the placement logic.

Two things need checking. First, JCLegend's values must combine with the masks the way the old literals did. East and west must fall inside EASTWEST_MASK, north and south inside NORTHSOUTH_MASK, and the two masks must not overlap. Second, the old fields were package-visible, and a static import does not make them members of JCAxisTitle. Any code in com.klg.jclass.chart that writes JCAxisTitle.EAST or similar has to switch to the legend names. A test should set each of the four placements and a combination on a title, then confirm that the masks split them as before.